In the registration password field on the binding/login screen, the filter for disallowed characters decides by looking at the last character of the text. When a user types in the middle, a disallowed character can get through, or the wrong character can be judged. The check should look at the character just typed, wherever the cursor is, as the other input screens now do.

Right now `afterTextChanged` for `edt_regiterpwd` runs whenever the field has focus and is not empty. It takes the last character of the text and tests it against `_global.getEditFillter()`. But the removal it does is `s.delete(Num, Num + 1)`, at the edit position, which `Num` probably holds. At the end of the text the two positions are the same. With the cursor in the middle they are not, so the character that gets judged is not the one that gets deleted.

I'll read the character at `Num` instead. This block has no text-grew check, unlike the sibling watchers, and `Num` can be at or past the end. So I keep the last-character read as a fallback when `Num >= s.length()`, which stops `substring(Num, Num + 1)` from throwing. In that case the existing bound checks already stop any delete. The comments need the same rewording.

Tests should cover a disallowed character inserted mid-text (it should be removed), the same at the end, and an allowed insertion in front of existing text (it should stay).